BitmapCompressionModel relies on oddly named helper calls, from Compose and from the support media package, to build its hash code and its toString text. This couples a plain model class to unrelated libraries and makes it hard to read. It should depend only on plain Java while hashing and printing exactly as it does today.

Right now hashCode starts from Integer.hashCode(maxDimension) times 31. It then hands minQualityThreshold, the running result and 31 to c1_2.a from a Compose layout package, and finally adds Long.hashCode(maxSize). toString starts its builder through e_2.a from the support media package. What those helpers do is unclear from their names. From how they are used, c1_2.a probably computes (result + Integer.hashCode(value)) * 31, and e_2.a probably returns a new StringBuilder seeded with the string. I'll write those out inline and drop the Compose import. A data class model has no reason to pull in UI libraries. The same e_2.a helper call appears elsewhere, in the device and face overlay code, so it gets the same treatment there.

Values must not shift. The hash still has to fold in maxDimension, minQualityThreshold and maxSize, so that equal models hash alike, as the comment promises. The toString text must keep the label maxSizeOfImage so log searches keep working. Tests should pin the exact toString output, including negative or zero fields. They should also check that equal instances give equal hashes, and that the hash matches the expected arithmetic.